Opening the world selection screen for server configs currently writes a config file into every listed world's save folder, even for worlds the user never edits. Browsing the list should leave untouched worlds' saves alone on disk. Only the world whose config the user actually edits should get a file written.

Right now each row in ConfigWorldSelectionScreen points the shared server config at its own world's path. It resets values to defaults, calls load, and then calls save. Load plus setToDefault is enough for resetButton to tell whether that world is on defaults. The save is what creates or rewrites a serverconfig file in every world just because the list was built. The fix is to drop that save and keep the load, so rows still reflect each world's state. Saving then happens only through the editor path, which sets the path again before opening.

The existing test edits one world and then expects world b's file to contain "ExampleServerBoolean = true". That expectation depends on the side effect I am removing. It should instead assert that b's screens-server.cfg does not exist. It should also check that the in-memory server config, taken from ConfigTracker for MOD_ID and type SERVER, still reads ExampleServerBoolean as true, the default. I also need to update the row comment so it stops claiming that the file is created on disk.